Several entity classes, including the blood sugar history records entity, mark their JSON key mappings with an annotation whose name, c_2, is unclear. We want a standard, recognisable field-name annotation instead, so that readers and tooling can see how server keys map to fields.

Today BloodSugarHistoryRecordsEntity maps its fields to server keys through @c_2. groupDate takes "date" and unusualTotal takes "unusual_total". In Daydata, value takes "val", status takes "unusual", isHand takes "is_hand" and recordId takes "sid". The accessors follow the field names, not the key strings, so the annotation is the only place the JSON names appear. Because c_2 says nothing about what it does, the mapping is easy to misread.

I will switch to Gson's SerializedName and keep every key string exactly the same. Fields without an annotation, such as counts, daydata, day and hour, still rely on their field names and stay as they are. The same swap is needed across the other entity classes, including the blood pressure, doctor, patient and work entities. I still need to check two things: that the deserialiser in use honours SerializedName, probably Gson, and that no code or keep rule still refers to c_2. A test should parse sample JSON containing "sid", "val", "unusual", "is_hand", "date" and "unusual_total", and assert that each value lands in its mapped field.